The lock that guards reads and writes of the stored "last_permission_state" has a generic name that says nothing about what it protects. It should carry a name that states its purpose, so readers can see which state shares it and avoid misusing it.

PermissionStateStore reads "last_permission_state" from SharedPreferences inside a synchronized block on LockHolder.INSTANCE. The comment says reads and writes of the stored state share that lock. The name LockHolder only tells a reader that something is locked. It does not say which state the lock serializes, and that makes it easy to reuse for unrelated work or to miss when adding a new writer. I want to rename the type to PermissionStateLock and keep it a singleton INSTANCE. The locking behaviour itself does not change: the same object is used, only under a clearer name. A separate per-store lock would be the wrong choice, because writers elsewhere probably synchronize on the same instance, and splitting the lock would break that sharing.

The rename also has to reach the class definition in the prefs package and every other place that synchronizes on LockHolder.INSTANCE. The writer of "last_permission_state" needs a look in particular. If any place still locked on a different object, reads and writes would no longer exclude each other. This is a rename, so compiling the code is the main check. An existing test that a null or empty stored string still reports FIRST_TIME should keep passing unchanged.